SonarRunner keeps the first Context it receives in a static field for the life of the process, and hands that same Context to the DNS resolver lookup it registers. If the caller passes an Activity, that Activity can never be garbage-collected. Only a process-lifetime context should be kept.

Right now, inside the synchronized block on SonarRunner.class, the first call sets the static appContext to whatever context was passed in. The same context goes into new DnsResolverSetup(context), which is registered with org.minidns.DnsClient. If the caller passes an Activity or Service, both the static field and the globally registered lookup mechanism hold on to that short-lived component. That leaks it, and later DNS lookups may run against a destroyed component. The comment just above the block already says the context is meant to live on and not be stored per call, so the application context is the right thing to keep.

The fix is to store context.getApplicationContext() in appContext and to give DnsResolverSetup that stored appContext instead of the raw argument. Then both references point to the same long-lived object. The null check and the one-time registration of the other lookup mechanisms stay as they are. A test should pass an Activity-like context and check that appContext and the resolver's context are both the application context.